The web screen sometimes loads the wrong address, or nothing useful, for newer operation types that only pass a base URL and need no openId. It also shows the error or no-network page whenever any sub-resource, such as an image, script or tracking call, returns an HTTP error, even though the page itself loaded fine. Pages should open at the correct address and show the error state only when the page itself fails.

Right now `initWebView(url)` runs early, just after `initErrorView()` and before the title handling. The switch that builds the final `url` from `baseUrl`, `openId`, grade, subject and region codes comes later, so the web view can start loading a value that is not final yet. The switch also has no `default` branch. Any operation type it does not list never assigns `url` from `baseUrl`, and the log line after it shows whatever value was left over. I'll drop the early call and add a `default` that sets `url = baseUrl`, since those newer operations need no openId appended. Next I have to confirm that `initWebView` still runs somewhere after the switch, once `url` is settled; otherwise the page never loads.

In `onReceivedHttpError`, every HTTP error sets `LOAD_STATUS` to `LOAD_NO_NET` or `LOAD_ERROR`, including errors from a single failed sub-resource. I'll guard that with `request.isForMainFrame()`, so only a failure of the page itself changes the status. `super` is still called in all cases. A test should pin down three things: a 404 on an image leaves the page shown normally, a 500 on the main document shows the error view, and an operation type that no case matches loads `baseUrl` unchanged.